In the lost-check list, if loading the next page fails when the user pulls up the footer, that page is skipped for good: the next pull loads the page after it. Entries go missing from the list. A failed load-more should be retryable so that no page is lost.

The footer refresh handler increments queryParam.pageNo and then calls loadList(false). The result handler appends whenever pageNo is above 1. The failure callback, requestFailed, only completes the header and footer refresh indicators. It never touches pageNo, so the counter stays raised after a failed request and the next footer pull asks for the page after it. The comment in onFooterRefresh describes this skip openly.

The simplest fix is to undo the increment in requestFailed. I guard it with pageNo > 1 so that a failed header refresh, which probably works on page 1, never drives the counter to 0 or below. I could instead increment only on success, but then the request would need the page number passed separately, and the append check relies on pageNo already being raised. Rolling back on failure keeps the existing flow as it is. I also update the onFooterRefresh comment.

A test should fail a page-2 request and check that the next footer pull requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.